Several functions put a result in a local variable only to return it on the next line, as in checkValidation in HouseFormPresenter. This adds noise and trips static analysis warnings about redundant locals. The functions should return their expressions directly, with exactly the same behaviour as now.

In checkValidation the call to HouseFormValidations.checkValidation is stored in ipv, and ipv is returned a few lines later with nothing in between. The temporary does nothing: it is never logged, checked or reused. The same pattern shows up in the pending-property delete request (response), the family view-model mapper (family, plus a stray semicolon), and the house interactor's loadHouseData (house) and getInvoiceByPropertyId (data). Returning the expression directly removes the warnings and makes the intent easier to read.

Behaviour has to stay identical. In checkValidation the return stays inside the try, so if the call throws, the catch still prints the stack trace, and whatever follows the catch runs as before. The family mapper keeps its apply block as it is. Nothing else needs to change, and because this is pure cleanup, the existing tests should still pass. If I add a test, it should only check that checkValidation returns the validator's result and still handles an exception in the catch.